Once touch is turned off on an overview card, the card still behaves as clickable and keeps swallowing taps that should reach what lies beneath it. Turning touch off should make the card fully non-clickable, so touch handling is predictable whichever way the setting goes.

Right now setTouchEnabled on OverviewCard swaps between a do-nothing OnClickListener and null. Passing a listener to setOnClickListener also sets the view's clickable flag. Passing null, though, only drops the listener and leaves the flag on. So after setTouchEnabled(false) the card still reports itself clickable. It goes on consuming touches and probably still shows press state, which defeats the point of disabling it.

The fix is to call setClickable(enabled) after setting the listener. That covers both paths: true re-asserts what the listener already set, and false actually clears the flag. I considered setEnabled(false) instead, but that changes the enabled state and could affect children or drawable states. Only clickability is meant here. I'm updating the method's comment to record the null-listener quirk so nobody "simplifies" the extra call away. A test should pin down isClickable() after toggling true then false, and confirm a tap on a disabled card passes through.